The dispatch code for the consent form and the ad callbacks leans on classes and members whose names say nothing: `b5` with fields `f`, `l` and `m`, `W9` with method `G1`, and `ad` with method `D`. The consent job also has to cast each of `b5`'s fields to its real type on every use. This makes the jobs hard to read, easy to get wrong, and awkward to test. These types and members should have descriptive names and properly typed fields, with behaviour left exactly as it is. The tests that build them should use the same names.

Right now case 18 of `DispatchRunnable.run` takes its target as a `b5`. It casts `tmp.m` to `consent.StoredInfo`, casts `tmp.f` to `Application` four separate times to read the app label and icon, and casts `tmp.l` to `consent.FormLoader` to reach its `webView`. Case 26 calls `G1` on a `W9` taken from `FailedInitializer.statusListener`. Case 27 casts its target to `ad` and calls `D(1)`. Each of these calls is wrapped in a `RemoteException` catch that logs a message. Nothing here is broken. The problem is that the names hide what the objects are, and the loosely typed fields push casts into every caller.

I want to rename these types to match their roles. `b5` carries the application, the form loader and the stored consent info for the form script, so I'll call it `FormAssets` and give it typed fields `application`, `formLoader` and `storedInfo`. `W9` receives a list of statuses when initialization completes, so it becomes `InitializationStatusListener`, and `G1` becomes `onComplete`. `ad` gets the failure code, so it becomes `RemoteAdListener`, and `D` becomes `onAdFailedToLoad`. One option is to leave the classes alone and add a small accessor helper in the dispatcher that does the casts. That would still keep the opaque names in every other file and keep casts around, so renaming at the source is cleaner. With typed fields, the `Application` import here is no longer needed.

Behaviour has to stay the same in every case. In case 18, the JSON keys, the swallowed `JSONException`, the handling of a null icon and the way the script is posted to the web view all stay as they are. Only the way the values are reached changes. In case 26 the null check on the listener and the warning on `RemoteException` stay. In case 27 the null check, the error code 1 and the "#007" error log stay. I also need to check that `storedInfo` is really a `StoredInfo` and `formLoader` really a `FormLoader`, so that dropping the casts doesn't change which runtime type errors can occur.

Other code has to follow along. Every place that constructs `b5(app, loader, storedInfo)` or refers to `W9` and `ad` needs updating, and that includes `FailedInitializer.statusListener`. Any subclasses that override `D` or `G1` also need the new names. The test files build these types directly: `ServiceJobsTest` uses the listener doubles, and one of them is an anonymous subclass that throws from the overridden method. `ConsentJobsTest` constructs the form assets. All of these need the new names. The test doubles keep their `statuses` and `errorCode` fields.

The tests should pin down the behaviour that is already there. Case 26 should leave the listener with an empty status list. Case 27 should record error code 1. A listener that throws `RemoteException` from `onAdFailedToLoad` should be swallowed and logged, not passed on. Case 18 should still evaluate a script on the loader's web view, and that script should carry the app assets and the stored consent status.